The result page fragment can only show a plain text title and description above its recommendation cards. Pages such as the CPU cooling result want the animated header (HeadAnimView) on top of those cards: its icon, a title that may carry its own colour or styled text, the description, and a layout that depends on how many cards follow. The title must also update in place, for example when the temperature unit changes, without rebuilding the page. Callers should hand the fragment one description of the header together with the cards, and should be able to reach the header once it is on screen.

Today the fragment holds `title` and `description` strings, set through two setters. In `onCreateView` it writes them into the `result_fragment_title` and `result_fragment_desc` TextViews through `showText`, which hides a view when its text is empty. `refresh()` only reloads `recommends` from `RecommendManager` using `ARG_TYPE` and calls `bindCards()`. None of this supports an icon, a coloured or HTML-built `CharSequence` title, or the `HeadAnimView` animation that the CPU page uses. Nothing lets the title change after the view exists either, yet the CPU activity's unit subscriber rebuilds its result title when the unit flips.

I will replace the two strings with a single `ResultView`, which carries the title, the title colour resource, the icon, the description and the item count. A `HeadAnimView` field holds the header. A `bindResult(result, recommends, typeFrom)` method stores the result, reuses `setRecommends`, and then shows the header and the cards. I could keep growing the list of separate setters, but one header description keeps the fields together. It also lets `refresh()` re-read the title from the same object the activity changes. `getHeadView()` returns the header, or null before it exists, so callers can tell whether it is on screen.

Timing is the main edge case. `bindResult` may run before `onCreateView`, when `cardList` is still null, so `showResult()` returns early if `cardList` or `result` is null, and `onCreateView` calls it once the list exists. The header must be built only once. On the first call I create it from `cardList`'s context and insert it at index 0 of the list's parent. I set the icon, the small icon and the item count, and I start its animation with no delay. Later calls only update the colour, title and description. A colour of 0 means the header keeps its own default. `refresh()` pushes `result.getTitle()` into the header only when the header exists, and a header only exists once a result is set. The old `showText` and the two setters go away, so any callers still using them probably need to move to the new method. The layout's old title and description views may then be unused, which still needs a look.

Tests should pin down these points. Binding before and after the view is created both end with exactly one header, placed at the top of the list's parent. Binding again or refreshing does not add a second header. `refresh()` reflects a title changed on the result object. The colour is applied only when it is non-zero. `getHeadView()` is null until the view is built.